A chat opened from a goods page's chat button only appears to work. Sent texts live in that screen alone, so leaving and reopening the chat shows nothing, the Messages tab never lists the conversation, and the other user never sees it. Chats should be real. Sent texts should persist and reappear when the chat is reopened. Blank input should send nothing. The Messages tab should list each conversation with its last text and open it when tapped. The recipient, once logged in and signed in to IM, should see the same conversation and messages.

Today P2pChatActivity keeps an ArrayList of strings behind an ArrayAdapter. Sending a non-empty text appends it to that list and clears the input, and nothing else happens. The existing test in MessagesTabTest checks only that: one send, one row, an empty input. So it passes even though the message goes nowhere. Once the activity is finished the list is gone. The Messages tab's conversation list has nothing to draw from, and the other user has no way to receive anything.

The cause is that the chat never touches the IM layer, even though the app already signs in to IM through CacheHelper. The first tap on a page's chat button does that sign-in. I want the activity to hold a JMessage single conversation for targetId. It should fill its list from conversation.getAllMessage(), reading each message's TextContent, and send through JMessageClient.sendMessage with conversation.createSendTextMessage(text) before showing the text locally. I could keep a local per-target cache of strings, which is what the current field suggests. But that would never reach the second user, and it would leave the conversation list with a second source of truth. Letting JMessage own the history gives both users and the tab one store.

There is an edge case when IM is not signed in. createSingleConversation can then return null. Rather than crash on a null conversation, the activity shows the "请稍后再试" toast, starts the IM login through CacheHelper, and finishes, so the user can simply try again. Blank input is another edge case. The test sends a single space and expects nothing to appear. TextUtils.isEmpty alone does not reject " ", so I still need to look at how the send handler reads the input and whether it trims first. The messages are assumed to be text. The cast to TextContent is fine while the app only sends text, but it is worth noting.

Other places have to follow. HomeFragment2's list needs to show the user's conversations as the peer's name with the last text, refresh on pull-to-refresh, and open P2pChatActivity for a tapped row. Logging out must leave that list empty. Signing in to IM after login should populate it without a manual refresh, since the test waits for the count after the goods page's chat button signs U1002 in. These live in other files, and I still need to check how the fragment hears about IM sign-in and logout.

The test should pin down the whole round trip for both users. As U1001 it opens a chat with U1002 and sends two real texts with a blank one between them. It leaves and reopens the chat, expecting exactly those two rows. Then it pulls the Messages tab to refresh and expects one row reading U1002 and the last text. Next it logs out through settings and checks the tab is empty. It logs in as U1002, signs in to IM via a goods page, and expects the tab to show U1001 with that same last text. Tapping that row must open a chat whose targetId is U1001 and whose rows are the same two texts.

To keep that readable I'll extract a goodsPage helper for opening G3004, since it is now needed twice. I'll also add shownRows, which collects each row's text as the adapter renders it, so the assertions compare what the user would actually see rather than the adapter's raw items. The test's name and class comment should also say that chats stand for both users and that the conversation list is covered.